Running a total-calculating report always serializes the selected object, even when totals come straight from a copy of the detail rows. That extra work is wasted, and it breaks reports whose selected object does not serialize cleanly. Serialization should happen only when totals are computed separately.

Today `query` sets the query parameters, builds a fresh `Context` and at once registers `SELECT_OBJ` with `serializeSelectObj(selectedObj)`, before the detail query runs. Then the detail query runs. If `needCalculateTotalWithDetailAfterDetailQuery(detailQuery)` is true, totals come from `detail.copy()` with the original `selectedObj`, so the serialized string is never read on that path. Only the other path reads it back through `deSerializeSelectObj` to get the object passed to `totalQuery`. I will move the registration to just before that read, after the early return. That keeps the round-trip where it is used, and is simpler than adding a flag or catching serialization errors up front.

Two side effects need checking. First, any detail query that reads `SELECT_OBJ` from the context during its run will no longer find it. I still need to look through the `detailQuery` implementations, and probably the other files that change with this, for such reads. Second, the snapshot is now taken after the detail query, so if that query mutates `selectedObj`, the totals see the mutated state. A test should confirm that the detail-based total path never calls `serializeSelectObj`. It should also confirm that the separate path still passes a deserialized object to `totalQuery`.